The camera-permission explanation sheet that comes from the feedback flow cannot report back to its caller. Its underlying bottom sheet also cannot be read or supplied from outside. Callers need to react to the user's choice there and manage or reuse the sheet that hosts it.

WhyApplyCameraDialog extends BaseSheetDialogNew and implements View.OnClickListener. Its only public field is a FeedbackActivityHolder. It inherits a `dialog` field of type BottomSheetMenuDialog, which it assigns directly. Other classes can neither inspect that sheet nor replace it. There is also no hook for telling the opener what happened. I plan to add a public `listener` field typed as the feedback package's CameraDialogListener. I will also add a getter and a setter so outside code can read or set `dialog`. BottomSheetBuilder gains `create(View)`, which probably exists so the caller can build the sheet itself and hand it over.

A constructor argument is the other option, but a plain field matches how `feedbackHolder` is already exposed. Both the listener and the dialog may still be null when onClick runs, so the click handlers need null checks. That wiring, and the calls that use it, probably live in files I still need to look at. A test should check that a dialog passed to setBottomDialog comes back unchanged from getBottomDialog.